RemindNumDaoImpl is written against single-letter types and methods (`f`, `c`, `b`, `j`, `a()`, `c()`, `f()`, `g()`, `h()`). None of these match Room's public API, and the entity binding methods take a `SqlStatement` type whose origin is unclear. As a result the DAO is hard to read, hard to check against the SQL it runs, and does not line up with the other DAOs that already use Room's real class names. The DAO should be written in terms of Room's published API. Its behaviour must stay exactly the same: the same SQL, the same bind order, and the same transaction and statement-release handling in `clear()`.

Today this DAO holds a database reference typed `f`, an insertion adapter `c`, two delete/update adapters `b`, and a no-argument statement `j`. Each anonymous adapter overrides a two-argument `a(SqlStatement, RemindNum)` to bind values and a no-argument `a()` to return SQL text. In `clear()`, a statement is taken with `clearAdapter.c()`. Then `db.f()` is called before the try block, `db.h()` after the delete inside it, and `db.g()` followed by `clearAdapter.a(clear)` in the finally. The SQL strings themselves are readable: an INSERT OR REPLACE over times, num and last_update_time; a DELETE and an UPDATE OR ABORT keyed on num; and a bare DELETE FROM remind_num.

The problem is that nothing in the code states what those letters are. I can map them from how they are used. The two-argument `a` is the per-entity bind and the no-argument `a` is the query factory. `c` is Room's EntityInsertionAdapter, `b` is EntityDeletionOrUpdateAdapter, and `j` is SharedSQLiteStatement with `c()`/`a(stmt)` acting as acquire and release. The `f()`, `h()` and `g()` sequence on the database is the begin, set-successful and end transaction pattern on RoomDatabase. The statement parameter then becomes SupportSQLiteStatement. The other DAOs in the package, DefaultTagDaoImpl and BlockNumDaoImpl, are written against these same Room names, while PhoneMarkDaoImpl, like this file, still uses the single-letter ones.

I could keep the letter names and put a thin wrapper layer in front of them. That would only add indirection and leave the binding code as opaque as before. Room expects subclasses that override `bind` and `createQuery`, so the direct route is to import the real classes, retype the fields and constructor parameter, and rename the overrides. I am deliberately keeping the existing field names (`db`, `insertAdapter`, `clearAdapter` and so on) instead of adopting the double-underscore style the new DAOs use. That keeps this change to a type-and-method mapping and avoids a stylistic rewrite.

The edge cases are the things that must not move. The bind bodies stay as they are: a null num still binds SQL NULL at its position rather than an empty string, and the INSERT and UPDATE order remains times, num, last_update_time, with num repeated for the UPDATE's WHERE. The SQL text stays byte-for-byte identical. In `clear()`, the statement is still acquired before the transaction begins. It is still released in the finally after endTransaction, so a throwing executeUpdateDelete still returns it. setTransactionSuccessful is reached only on the success path, so a failure rolls back. I will update the comment above that block to name release and endTransaction instead of the old letters.

Outside this file, whatever builds RemindNumDaoImpl must pass a RoomDatabase. That is probably the app's database class, but it still needs a look. PhoneMarkDaoImpl gets the same mapping. I also want to check whether any other code still refers to the bare `SqlStatement` type or the single-letter Room imports, because once those are gone the build will surface any leftover caller.

A test should open an in-memory database and insert a RemindNum with a null num and one with a value. It should then read back times and last_update_time to confirm the bind positions, and update and delete by num to confirm the WHERE binding. For `clear()` it should confirm that the table empties. Using a stubbed statement that throws from executeUpdateDelete, it should also confirm that the transaction is not marked successful and that the shared statement is still released.